The background video downloader uses the 10 KB "too small to be a real file" threshold as a bare number in three separate places. These are the total-size check after a download, the skip check for an already-downloaded segment, and the post-download validation of a single file. The limit should be defined once in the framework's shared constants so these checks cannot drift apart. The downloader's behaviour must stay exactly the same.

Right now VideoBgDownloader writes 10*1024 inline in three checks. After a download succeeds, it treats the video as complete only if v.size, which is the sum of segment lengths, is strictly greater than that value. When a target file already exists, it counts the file as a finished segment and adds its length to v.size only if the length is strictly greater than the value; otherwise the file is deleted and fetched again. After an HTTP 200, it marks the result false and deletes the local file if the length is strictly less than the value. A file of exactly 10240 bytes therefore passes the last check but fails the second. I'm keeping that asymmetry as it is, because this is purely a refactor and the comparison operators don't change.

The fix is to reference a shared constant in the framework's Constants class, named VIDEO_FILE_10KB and equal to 10*1024, and to import it here. Adding a private static final field inside the downloader would also work, but the threshold is probably relevant elsewhere too, for example wherever cached videos are checked. Those other call sites still need a look. Constants has to gain the field. A test should confirm that each branch still flips at the same byte boundary as before.